In LoginViewModel, the flag that switches between the login and register forms is called isEnabled, and the flow that carries every login or register response, successes included, is called errorMessage. Both names mislead anyone reading the screens or tests. Rename them to say what they actually hold.

Right now emailLoginStep flips isEnabled, and NotLoggedInState reads it as isRegister. That means the flag decides whether the register or the login form is shown. It has nothing to do with enabling anything. errorMessage gets every response from onLoginStep, onRegisterStep, googleLoginStep and facebookLoginStep, and onLogoutStep clears it. So it holds the last login result, not just errors. I'll rename them to isRegister and loginResult. Their types stay MutableStateFlow<Boolean> with initial value true and MutableStateFlow<Any?> with initial value null, so behaviour doesn't change. I'm not touching the public mutability or the non-atomic toggle in emailLoginStep in this pass.

Because these are public, every caller has to move together. That covers the uiState combineTransform inputs, the class comment, each step function and its KDoc references, and LoginViewModelTest, which asserts on the ErrorResponse value. Any screens that write these flows directly probably need updating too, and I'll search the project for them. The existing test should keep proving two things: a bad password leaves an ErrorResponse holding CommonFailure.NotAuthenticated in loginResult, and the state goes back to the login form with isRegister false.